Drawable references in the splash logo composable, and in similar Compose icon code elsewhere, go through imported binary-style names like R$drawable. These do not resolve when compiling against the generated R classes, so the code does not build. Resource references should use the normal nested-class form and compile as usual.

SplashLogoContent imports com.landaza.launcher.R$drawable and passes R$drawable.dex_splash_logo to ImageResources.painterResource. The dollar-sign name is the JVM binary name of the nested drawable class inside R. Java source refers to that class as R.drawable, so the import probably fails against the generated R. I will drop the import and write the fully qualified com.landaza.launcher.R.drawable.dex_splash_logo inline. I prefer qualifying over importing com.landaza.launcher.R because sibling files pull R classes from several modules (base, common, widget, blockchain). Some files mix modules, such as EmptyStateKt with a widget drawable and a common string, and qualified names keep those from clashing.

Nothing else in the file changes. The scale is still scope.f() / 402, and the size, offset and alpha stay as they are. The other affected files need the same rewrite for R$string and R$drawable. The real check is that the module compiles and the splash logo still renders.